The nickname-width calculation in ArticleSimpleItemView still uses the free-function form dp2px(context, value). The dp-to-px helper is now meant to be called as an extension on Context, and the other files are moving to that form. This view should follow the same convention so the old two-argument form can go away without breaking it. How the width is computed and laid out must not change.

The view works out how wide tv_name may be. It starts from the screen width and takes off 20dp twice, then another 20dp and 10dp. It takes off a further 120dp plus 10dp when the item has an image, and the label's measured width plus 10dp when tv_label is visible. Every dp value goes through dp2px(context!!, x). Since the helper is becoming an extension on Context, those calls need to be rewritten as context!!.dp2px(x) or the file probably won't compile once the old signature is gone. I'm keeping the edit mechanical. Each call maps one to one, the values stay the same, and the if/else branches stay as they are, including the odd dp2px(0f) subtractions. Folding the constants or dropping the no-op branches would mix a behaviour review into a rename.

I'm leaving the context!! non-null assertion and the LinearLayout.LayoutParams cast as they are. I still need to check that the extension is imported here and that it returns the same numeric type as before, so the var arithmetic still type-checks. A test, if any, should check that the computed width for a given density and screen is the same before and after. It should cover the image and label branches.